The email-sharing code in ShareActivity spells out full package names for Intent and ActivityNotFoundException, while nearby code uses the short names. This makes the block noisy and inconsistent. It should read with plain class names and behave exactly as before.

In the share dialog's email branch, dismissing the dialog builds an intent with android.content.Intent.ACTION_SEND and wraps startActivity in a catch for android.content.ActivityNotFoundException. A few lines away, Intent.createChooser is already called with the bare class name, so Intent is probably imported already and the qualified form is just clutter. This matches the tidying I am doing in MyCreationActivity, such as passing the File straight to Uri.fromFile and collapsing redundant branches.

I will use the short names in both places. Intent should need nothing new. ActivityNotFoundException likely needs an import at the top of the file, and I still need to check that nothing else in the file uses that simple name differently. The behaviour does not change: the "message/rfc822" type, the "Send mail..." chooser and the "There are no email clients installed." toast all stay as they are. A build check is enough, plus a manual check that the toast still appears when no mail client is installed.